The PDF report header/footer image element still casts values it reads from the report activity's loaded-image and copied-out-file maps. The casts look redundant and add noise and warnings. I want them cleaned up here and in similar report code, with no change in behaviour.

In drPdfReportHeaderOrFooterImageElement, the image-stream lookup casts the value from getLoadedPdfImages() to FileImageInputStream. That lookup rewinds a stream already opened under the same key and reuses it. getImageObjectFile() does the same with the value from getCopiedOutFiles(), casting it to File. These maps are probably declared with generic value types now, so each cast repeats what the compiler already knows and only draws redundant-cast warnings. Dropping the casts is the smallest fix. Suppressing the warnings would hide the noise but keep misleading code, and going back to raw maps would be a step backwards. I still need to confirm the getter signatures, because without typed return values the cast-free assignments will not compile.

The same pattern shows up in drPdfReportWatermarkImageElement, in drXLReportRowRepeater's loadReportElement, and in drPdfMergerActivity's settings getters, so I clean those up together. Nothing at runtime should differ. A missing key still goes down the existing branches, because containsKey guards each lookup. The seek(0) reuse path and the file lookup keep their logic. A clean compile, plus the existing report tests, should show that image reuse and copied-file lookup behave as before.